Across the app, code that reads values from typed collections and typed responses still casts them by hand, for example to a map, a bean class or a String. This clutter hides the real intent. The casts should go, and the code should rely on the declared element types, with behaviour left unchanged.

In FaceTypeClickListener.onItemClick, the delegateId lookup casts the element from faceTypeData.get(position) to Map<String,Object> before calling get. The Map import exists only for that cast. The other callbacks, receivers and the upload task do the same thing: they cast response.result to String, adapter items to MarketDataBean, and pictures to ImageInfoBean. I expect that faceTypeData, dataList, mAdapter and pictures are now declared with concrete element types. That makes these casts redundant and leaves the imports unused. I still need to check each declaration, because dropping a cast only compiles if the declared type really matches what the cast assumed.

The Integer cast on the delegateId value stays, since the map's values are probably Objects. The existing @SuppressWarnings("unchecked") annotation stays in place too. Runtime behaviour doesn't change: an index out of range still throws, and so does a missing key or a non-numeric share string. Tests should confirm that the face type switch, the share counters and the picture sending work exactly as before.